SortChecker's two check entry points are being renamed, and the old names are going away. The regular checks become `sortTest` and the alternate checks become `sortTestAlt`. SortSuite still calls them by their old names in many places: the base case of the recursive sort, the merge routine, the bubble-sort branches, and the three-way string comparison. The suite should call the checks under their new names and otherwise behave exactly as before. It matters because the old names now read as if they belonged to MergeSorter. The Kotlin and Java callers should all agree on one name per check.

Today SortSuite creates SortChecker instances all over its sorting code and calls `runSortChecks()` and `runSortChecksAlt()` on them. This happens in the `lo >= hi` leaf case of the recursive sort and around each of the three loops in the merge. It also happens inside the swap branches of the bubble pass, including the `tmp == j` case, and in the `s3 == s1` / `s3 == s2` / else branches further down. The calls sit next to QuickSortRunner calls such as `bubbleSortArray`, `mergeSortStrings` and `quickSortClassName(Alt)`, which are not involved here.

The need comes from the naming. SortChecker's checks are moving to `sortTest` and `sortTestAlt`. Meanwhile MergeSorter is picking up its own `runSortChecks`, which merges the split words first and then quicksorts the class name bytes. Keeping the old name on SortChecker would leave two unrelated classes sharing one method name with different meanings. That invites the wrong call at the wrong site.

One alternative is to keep `runSortChecks` on SortChecker as a forwarding alias, or deprecate it, and migrate callers gradually. I prefer a clean rename of every call site. Any leftover alias would keep the ambiguity alive, and the callers are few enough to update in one pass. QuickSorter on the Java side and SortRunnerOne get the same treatment. Any other callers in the project still need a search, since a missed one either fails to compile or silently binds to something else.

The main thing to get right is call order. The sites differ: some run the alternate check first, others run the regular one first. SortRunnerOne even documents that the alternate checks run before the regular ones on the same SortChecker. Each site must keep its own order and its own count of calls. The sites where only one of the two checks runs, such as the `s3 == s2` branch and the merge's opening call, must stay single. I will map `runSortChecks` to `sortTest` and `runSortChecksAlt` to `sortTestAlt` one for one and touch nothing else. That means no merging of duplicate SortChecker instances, and no moving calls in or out of the loops.

The sorting logic itself is untouched. The merge still uses strict `<`, so ties go to the right list first and equal strings from the two inputs may come out in a different order. The leaf case still treats ranges like `p - 1 < lo` as empty. The QuickSortRunner calls stay where they are.

A test should first pin down that SortSuite builds against the renamed SortChecker with no reference to the old names. Beyond that, it should record the sequence of check invocations along a few paths: the recursive leaf, a merge of two lists of different lengths, and each of the three string-comparison branches. The recorded sequence, both order and count, should be identical before and after the rename. Finally, the sorted output should match for inputs containing equal strings, so that the tie behaviour is confirmed unchanged.